The download-confirmation code in AppUtil makes throwaway final copies of context, url, dir, extra and id just so the dialog's click handler can use them. This clutters the method. I want it simplified while the confirm and skip-confirm paths behave exactly as before.

When host.skipDownloadConfirm(url) is false, the method builds an AlertDialog whose positive-button listener calls openUrlWithUserAgent. Before that it copies context, url, dir, extra and id into the final locals c, u, dr, e and idd so the anonymous listener can capture them. userAgent is already captured directly, so the listener can probably capture the original parameters the same way, as long as they are effectively final. I still need to check that nothing in the method reassigns context, url, dir, extra or id. If one is reassigned, capturing it will not compile, and that copy has to stay. Keeping the copies "just in case" only adds noise. The same tidy-up of single-use locals is going into BaseSdk, where initSdkCommon will pass getSdkVersion() straight to AppLog.setSdkVersion and debug will take the File exists() result directly.

Behaviour should not change. The skip path still calls openUrlWithUserAgent at once. The confirm path still sets the title to url, uses the same message and the same cancel button, and assigns builder.show() to dialog. A test should check that clicking the positive button calls openUrlWithUserAgent with the same context, url, userAgent, dir, extra and id that were passed into the method. It should also check that skipping confirmation calls it directly without showing a dialog.